DocumentsAndStatementsActivity no longer compiles against the shared base classes. The base activity's toolbar mode type, its toolbar-title hook and the documents fragment's factory have all been renamed. The activity needs to build again and keep showing its title and documents list as before.

Today DocumentsAndStatementsActivity imports ToolbarMode from appbar.AppBar. It overrides getPageTitle() to return its title. In showDocumentsFragment it builds DocumentsStatementsFragment via newInstance(intent.extras) and adds it to the back stack in flContainer. The shared base activity now exposes ToolbarMode as app.ui.base2.BaseActivity.ToolbarMode. Other activities such as FilterCategoryActivity already reference BaseActivity.ToolbarMode. The title hook has probably become getToolbarTitle(), and the fragment's factory is now create(). With the old names, the override and the import break the build. I take the new names directly rather than adding shims or aliases, so the activity tracks the base classes. Keeping an alias would just leave two names for the same thing.

Behaviour should not change. The same extras bundle still goes to the fragment, and the same title string still comes back. I should still check that DocumentsAndStatementsBaseActivity really declares getToolbarTitle, so the override actually binds. I should also confirm that DocumentsStatementsFragment has a companion create accepting a nullable Bundle, because intent.extras can be null. A test should pin down two things: the toolbar shows the activity's title, and the fragment receives the intent extras as its arguments.